The FormLabelTextView field that holds its TextInputLayout is called `layout`. That name is vague and easily confused with layout resources or parent layouts. Rename it to `textInputLayout` so it says what it holds, and keep view binding working.

This is a Butter Knife–style binding class. It assigns `target.layout` from `R.id.text_input_layout` through `findRequiredViewAsType` and nulls it in `unbind`. The field name appears in three places: the assignment, the unbind reset, and the descriptive string "field 'layout'". That string is what the required-view error reports when the id is missing or has the wrong type. Once the field in FormLabelTextView becomes `textInputLayout`, this class no longer compiles unless it is updated too. I also update the message string so the bind-time error names the real field.

The other bindings (`value`, `bottomSeparator`, `underlineHint`, `underlineNote`) keep their names. The view id stays `R.id.text_input_layout`, so no layout XML needs to change. In the view class, the @BindView annotation and every use of `layout` probably need updating as well, and the same goes for subclasses or callers that touch the field. A test should inflate the view and check that `textInputLayout` is non-null after binding and null after `unbind`.